ValidatedPhoneNumberContent does not compile against the current project. It imports CountriesScreen from a package that no longer holds it, and it requires a MutableState for the picker's view state, which callers holding a read-only State cannot pass. Both should be fixed so the phone-number screen builds again.

Right now ValidatedPhoneNumberContent imports CountriesScreen from app.countries.picker.ui and takes countryState as MutableState<CountryPickerViewState>. CountriesScreen now lives under countries.ui, so that import is stale. The view state also belongs to CountryPickerViewModel; callers probably get it as a read-only State, for example by collecting a flow. This composable only needs to read it, so I'll widen the parameter to State<CountryPickerViewState> and import androidx.compose.runtime.State. A MutableState is still a State, so existing callers keep compiling. I'm not changing the view model to expose a MutableState, because that would let the UI write the presenter's state.

selectedCountryState stays a MutableState<CountryBo?> because the selection is written from here. Since CountryNameRow now takes a plain country plus an onClick, the call site inside this file probably needs updating, and I still need to check that. A quick compose test should confirm that opening the picker and choosing a country updates selectedCountryState and calls onCountrySelected.